TaggedRunnable imports a class named kotlin.jvm.internal.r_2 and reads its field `a` when unwrapping sign-in results in the credential-manager branches. That type is not a real Kotlin runtime class, so the file does not build against the standard library. The two branches should read the wrapped result through Kotlin's own object-reference holder so the code compiles and the callbacks still get the same result.

Today, tags 6 and 10 cast `payload` to `r_2` and read its `a` field, then pass that value to `SignInCallback.onResult`. In tag 6 the handler is `target` cast to a `CredentialManagerCallback`. In tag 10 it is the callback from a `CredentialRequestController`. The `r_2` name is unclear, and nothing under `kotlin.jvm.internal` goes by that name. The payload here is a mutable holder captured by a lambda, and the runtime type for that is `Ref.ObjectRef`, whose single field is `element`. So I'll import `kotlin.jvm.internal.Ref.ObjectRef` and cast to `ObjectRef<*>`, using the star projection because the element type isn't known at this point. Reading `.element` gives the same value `.a` did, so behaviour doesn't change.

I could add a local holder type instead. But the callers that build these payloads probably already create an `ObjectRef`, so the cast has to match that type exactly. Those callers and any other `r_2` uses in the project still need a look. A test should send an `ObjectRef` payload through tags 6 and 10 and check that `onResult` gets its element.